The collision comments in the falling stone AI, and in the related AI and collision engine code, refer to body and tile types by raw numbers such as 31, 60, 1 and 4. The code uses named constants for these same types. Reading the comments means translating each number back into a name. The comments should use the same names the code uses so they are readable and stay accurate.

In AI_FallingStone, the collision callback checks bodyOther.mType against NdObjectTypes.SHIELD, but the comment calls it "Type 60". The setup sets mType to NdObjectTypes.ENEMY and adds ENEMY and SOLID to mIgnore, yet the comment speaks of "type 31" and "type 1" bodies. The behaviour is fine. The problem is that the prose uses numeric values while the code uses names, so a reader has to map the two by hand. The numbers can also drift out of step if a constant's value ever changes.

I will reword these comments to use SHIELD, ENEMY and SOLID and keep their meaning. The note that SOLID includes walls stays. This is a comment-only change, so nothing needs a test. The same wording fix has to go into the matching comments elsewhere: AI_Laser, AI_Bullet, AI_MovingSpike, AI_Player, NdCollisionEngine.isCollisionSolid and the scan in NdComponentAi. That keeps all the cross-references consistent, for example the laser's note that ENEMY is also the stone's type.